The gallery tests cover picking a photo, but nothing checks the path a user takes from the capture screen to pick a recorded video. That screen opens the gallery for "video/mp4", as a capture, with "home" as the source. A clip long enough to be accepted should appear in the grid, and tapping it should close the gallery with a successful result. If a duration check or the wiring of the capture mode regresses, users could no longer attach existing clips, and no test would catch it. A test for this flow is wanted.

The gallery test class already checks that a picked image comes back through the result intent, with the picked GalleryItem's path matching the file. It does not cover NewGalleryActivity when the capture screen opens it for video. In that mode the gallery probably filters clips by length, so a real, playable clip whose MediaStore row has a plausible duration is what the test needs to exercise. I want a test that drives the full loop. It seeds the media store, opens the activity exactly as the capture screen builds the intent, taps the clip, and expects the activity to finish with RESULT_OK.

For the clip, I generate a real four-second mp4 with ffmpeg's testsrc, then assert that the process exits with 0. A fake file would make the gallery work on data that isn't a real video, and anything that probes the file could fail for reasons unrelated to what I'm testing. The MediaStore row goes through the Robolectric content provider registered on MediaStore.AUTHORITY. It carries the data path, the video media type, "video/mp4" and a DURATION of 4000 ms, which matches what a device scanner would record. READ_EXTERNAL_STORAGE has to be granted, or the gallery probably shows nothing. The intent comes from NewGalleryActivity.buildIntent with "video/mp4", true and "home", so the test goes through the same entry point the capture screen uses rather than extras written by hand.

Loading is asynchronous, so I wait with PageHost.waitFor until the NewGalleryAdapter holds an item whose path equals the clip's, and I use that index. The adapter may also hold other items, such as headers, so I don't assume the clip sits at position 0. The RecyclerView has no size under Robolectric. I measure it, lay it out at 1080×1920, scroll to the position and lay it out again, and only then can findViewHolderForAdapterPosition return a holder to click.

The test pins down two things after the click: the activity finishes, and its result code is RESULT_OK. That is the contract the capture screen depends on. I leave the returned item's exact shape to the existing image test. This check belongs with the other flow tests in the capture, publish and poi editor areas, so I'll review those alongside it.